The combined median from sale and rental prices comes out about three times too large. It is inflated whether only rent exists, only sale exists, or both exist. Tab bars are scaled against this value, so their sizes come out wrong. It should be the plain weighted median: sale weighted 3:1 over rent when both are present, the one median alone when only one is nonzero, and zero when both are zero.

Today the function takes `median(sales)` and `median(rental)` and then multiplies every branch by 3. When sale is zero it returns `3L * rentPriceMedian`. When rent is zero it returns `saleWeighted`, which is three times the sale median. When both exist it returns `3 * ((3*sale + rent) / 4)`. The comment even spells out sale 100 and rent 40 giving 255. The 3:1 weighting only belongs inside the blended average. The factor is applied to the result as well, so every path is scaled. I drop the outer factor everywhere: return rent alone, sale alone, or `(saleWeighted + rent) / 4`. I keep `saleWeighted` for the blended branch only.

Edge cases: both zero still gives 0, and integer division still truncates. In the example, sale 100 and rent 40 must give 85. Bars across tabs share one median, so a test should pin a concrete expected median value for a tab, not just check that the tabs agree with each other.